When a logged-in user who already has a profile opens the guide screen, the app moves on to the main screen, but the guide apparently stays behind it. Pressing back from the main screen then returns the user to the guide they had no need to see. The guide should close once it hands off to the main screen.

For a user who already has a profile, GuideActivity forwards to MainActivity. The new test expects that hand-off to start MainActivity, and it pins down one more thing: back from the main screen must not reopen the guide. The guide should therefore call finish once it starts the main screen, and it probably does not do that now. I still need to look at where GuideActivity routes an existing user, and check that the change only covers the profile-exists path. A new user filling in the guide must keep it on screen.

The test logs in with the service helper `login`, starts GuideActivity, and asserts that the next started screen is MainActivity and that `guide.isFinishing` is true. Checking `isFinishing` is more direct than simulating back navigation, and it holds regardless of intent flags. The existing test that fills in `set_ids` and birthday should keep passing unchanged.